When PositionManager can't compute a slot's size or rect, it falls back to a hard-coded 40×40. The same magic number is repeated in several places, and it may not match the default child size used elsewhere in the class. I want every fallback slot size to come from one shared default, so the values stay consistent and can be changed in a single place.

In PositionManager, sizeForNewSlot returns a SlotSize of 40 by 40 when it can't work out a slot size, and logs that it failed, with a comment saying this should never happen. rectForNewSlot has two similar fallbacks. One is for the first slot when the size can't be derived. The other is the "should never happen" branch for later slots. Both return a Rect from 0,0 to 40,40. That gives three literal 40×40 fallbacks in total. If the class's normal default child size ever differs from 40, these degenerate paths quietly produce slots of a different size from everything else. Anyone tuning the default then has to hunt for these literals.

I plan to replace each literal with the class's DEFAULT_CHILD_SIZE constant. It probably already exists and is used for default child dimensions, but I still need to confirm that it is defined, that its value fits, and that it is an int compatible with the SlotSize and Rect constructors. I won't add a separate fallback constant, since a second default would just bring the inconsistency back. The log messages and branch conditions stay as they are. If DEFAULT_CHILD_SIZE is not 40, fallback behaviour changes on purpose. A test should force each fallback branch and check that the resulting size or rect equals DEFAULT_CHILD_SIZE in both width and height, with the origin at 0,0 in the rect cases.